The discretized-tree and healthy-heart classifiers treat TeldaVoException specially when they pass failures on to callers. It slips out unwrapped while every other failure comes out as a RuntimeException. All classifiers should report failures the same way, with every exception wrapped in RuntimeException, so callers need only one handling path.

In BClassicDiscretTreeClassifier, the catch blocks in the training, decision and clasifyVW paths print the stack trace and then call a private static rethrow helper. That helper throws a TeldaVoException as it is and wraps anything else in a RuntimeException. The compiler does not know rethrow always throws, so clasifyVW needs a dead "return null" with a comment saying it is never reached. BHealthyHeartClassifier and BRedundantDiscretTreeClassifier repeat the same instanceof check inline.

I'll throw new RuntimeException(e) straight from each catch block and delete rethrow along with the unreachable return. An inline throw lets the compiler see that the block ends, which a void helper could not. I'll make the same change in the other two classifiers. A TeldaVoException is now wrapped, so any caller that catches it directly needs a look and probably has to unwrap getCause(). A test should check that a TeldaVoException raised inside clasifyVW reaches the caller as a RuntimeException whose cause is the original exception.